Avatar drawing is scattered and inconsistent. Call sites import the avatar loader and renderer from different packages (features.images, features.imaging, features.avatar) and call differently named methods (render, renderBitmap, showBitmap, applyBitmap, applyAvatar) to put a bitmap into an ImageView. We want one avatar entry point with one call for setting an avatar, so the code is easier to follow and maintain.

In this vCard message row, the view imports AvatarLoader and AvatarRenderer from features.images. It gets an AvatarRenderer from AvatarLoader.getRenderer() and calls render(view2, bitmap) when a bitmap is present. Otherwise it falls back to ic_profile_id. Other call sites do the same job under other names. MoreFragment uses applyAvatar. GroupChatAdapter uses renderBitmap and showBitmap. MessagesListAdapter uses applyBitmap. Some of them rely on a boolean result that says whether the bitmap was accepted. I am folding the renderer role into AvatarLoader in features.avatar, with a single setAvatar method. That fits better than keeping a separate renderer type, since every caller only ever gets the renderer from the loader.

Here I switch the import, type the local variable as AvatarLoader, and call setAvatar. The null-bitmap branch still sets the placeholder itself. VcardAvatarLoadTask, which fetches the avatar asynchronously for the same rows, has to move to the same API. Since setAvatar returns a boolean in other call sites, a test should check two things: a non-null bitmap is set on the view and reported as accepted, and this view still shows ic_profile_id when there is no bitmap.